Equality checks in this class, and in many others across the app, go through a helper with the unclear name t9.j_2.a. Readers cannot tell that it is a plain null-aware equality test. The checks should use the standard, recognisable Kotlin equality intrinsic throughout, with the same behaviour.

In the WebView client, the host check compares url.getHost() with "apphost.example" through t9.j_2.a. The path must also be one of the two legal page paths. If both match, the client serves the page from bundled assets. Otherwise the request falls through to the scheme check. The helper's name says nothing. From its use at every call site it looks like a null-safe equals: getHost() can return null, and composer.O() is compared with boxed hashes. So I want Intrinsics.areEqual, which has those semantics and is immediately readable.

I am not rewriting these calls as .equals(), because that would throw when the host or the composer value is null. The replacement is mechanical and has to cover every t9.j_2.a call site. That includes LocaleKey, which needs its import swapped, and the comments that name the helper. I should still check whether t9.j_2 has any remaining callers, or any behaviour beyond equality, before I touch it. A test should cover a null host, a matching host with a non-legal path, and each of the two legal paths.